The item card binding no longer matches the shared item model and the ValueFormatter helpers it reads from. Those fields and helpers have been renamed elsewhere, which leaves this binding referring to names that no longer exist, so it does not build. The card should read the same information through the current names: count and total, decimals, colour, amount, target presence, penalty, status, icon, label, date, unit and value. It should keep showing the same texts, visibilities, colour and action-button icon as before. Until it matches, the card cannot be shown at all.

Today the binding pulls its values from the bound item by name: total, decimals, color, amount, target, hasStatus(), icon, label, count, date, unit and value. It then formats them with ValueFormatter.formatNumber, formatDate (with a context and an empty fallback), formatAmount and iconResource. The model now exposes these under other names. Other bindings that are being updated alongside this one read the same kind of item through grade, kind, interest, rank, title, dueDate, label, principal and isStatusActive(), and call ValueFormatter.formatDateOr(date, ""). So the cause is simply stale names. The layout logic is not at fault.

I map each local to its new source and leave the locals and everything downstream untouched. total comes from maxCount and count from minCount. decimals comes from kind, colorValue from grade, amount from interest, iconId from rank and label from title. date comes from dueDate, unit from label, value from principal, and status from isStatusActive(). hasTarget now tests seq for null instead of target. tag, note and penalty keep their names. I could rename the locals to match the model, but that would spread the change through the dirty-flag and visibility code for no gain. The null-item branch stays as it is.

The formatter calls follow the same pattern. penaltyText and valueText both go through formatNumberWithUnit with the shared decimals, and amountText goes through formatCurrencyWithUnit with the unit. dateText goes through formatDateOr, which takes no context. The action button's icon now comes from getBadgeColor. That name is unclear for something that returns an icon resource, so I need to check that it really returns a drawable id. The existing check stays: a result of 0 leaves the current icon in place.

There are a few things I have to check. A null penalty or date must still give the same empty or placeholder text through the new helpers. The seq null check must mean the same as the old target check, since it drives countVisibility. The count string still uses the resource 2131886599 with count and total in that order, so swapping minCount and maxCount by mistake would show up there. A test should bind a fully populated item and a null item, then assert the count text, the penalty and value texts, the date fallback, the status visibility and the button icon.